The Jeb entity class is hard to read because it is full of casts that do nothing: int literals cast to int, doubles to double, `this` cast to its own supertypes, and every AI task cast to `EntityAIBase`. It also imports types that exist only to support those casts. The same clutter appears in the other mob and item classes. I want this file cleaned up so the code says only what matters, with no change to how Jeb behaves in game: same size, experience, AI priorities, attributes, drops and ranged attack.

Right now the `EntityCustom` constructor sets its size with `func_70105_a((float) 0.6, (float) 1.8)` and its experience with `(int) 5`. It registers nine goal and target tasks, and every one of them is written with a cast on the priority, a cast of the task to `EntityAIBase`, a cast of `this` to `EntityCreature` or `EntityLiving`, and casts on each literal argument. The ranged attack task at priority 1 casts only its priority and the task to `EntityAIBase`. The attribute setup passes `(double) 0`, `(double) 0.2`, `(double) 100` and `(double) 2`. The arrow code casts `this` to `EntityLivingBase` and the arrow to `Entity`. The renderer and `func_146068_u` build `new ItemStack(MCreatorRubyItem.block, (int) (1))`. None of these casts changes a type or a value. They are noise, and they are the only reason `EntityCreature`, `EntityLiving` and `EntityAIBase` are imported.

I'll write plain literals and let Java's implicit conversions do the work. An int passed where a double parameter is expected widens exactly, so `func_111128_a(0)` and `new EntityAIWander(this, 1)` produce the same values as before. For the size I'll use `0.6F` and `1.8F`. A float literal is the nearest float to the decimal, and casting the double literal gives that same float for these two values, so the hitbox stays the same. Task argument types are already subtypes of `EntityAIBase`, and `this` is an `EntityCustom`, so it already satisfies the `EntityCreature`, `EntityLiving` and `EntityLivingBase` parameters. That holds as long as the class keeps extending a creature type, which it must for the existing casts to compile at all.

I'm not adding helper methods or wrapping the AI setup in a new structure. The aim is purely to subtract clutter without touching behaviour, and each extra layer would be one more thing to check for equivalence. The comments about task lists and the aim point are useful and stay as they are.

Overload resolution is where something could quietly change. If `EntityArrowCustom` has more than one two-argument constructor, passing `this` uncast could select a more specific overload than the one `(EntityLivingBase) this` forced. I need to check its constructors before dropping that cast. The same goes for the vanilla AI constructors, though I expect each to have a single matching signature. `EntityAINearestAttackableTarget` with a bare `EntityPlayer.class` in place of `(Class) EntityPlayer.class` probably infers the generic parameter, or at worst gives a raw-type warning, not an error. `new Class[0]` still fits the `Class<?>...` parameter of `EntityAIHurtByTarget`. Before deleting the three imports, I also need to confirm that nothing else in the file still uses them.

This is part of a wider sweep. The stone creeper, volcano monster, muddy slime, nether fish, pigman and emerald blaze powder classes carry the same `(int) (1)`, `(double)`, `(float)` and `(SoundEvent)` casts, plus casts on registry lookups and entity entries. They should be cleaned up the same way so the mod reads consistently. Each file then needs its own check for imports that became unused.

Verification comes down to showing nothing changed. The project has to compile with no new errors. In game, a spawned Jeb should have the same 0.6 by 1.8 hitbox, drop 5 experience, and keep his 100 health, 0.2 movement speed and 2 attack damage. He should still wander, leap, panic, open doors, target players, retaliate when hit, and fire ruby-rendered projectiles every 20 ticks within range 10. If there is a test harness, the most useful thing to pin down is the task list: every priority, and which of `field_70714_bg` or `field_70715_bh` each task goes into.